The static field `Game.playerName` never holds a player's name. It collects the pipe-separated text announcing newly unlocked weapon doors, armor doors and slots, which is then shown on the unlock screen. The misleading name makes that code hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now `Game.playerName` is built up in GameWorld. Each unlock (weapon door, armor door, extra slot) appends a segment from `Game.strings`, and a "|" goes in front whenever the string is not already empty, except the first weapon door, which sets the string outright. Game wraps the uppercased text into `helpLines`, and MenuScreen draws it after `strings[566]`. `leaveNameScreen` clears it back to "". Nothing in these paths involves a name, so the identifier misleads readers. The nearby `nameEditing` and `leaveNameScreen` probably carry the same confusion, but I'm limiting this to the field itself.

I'll rename it to `unlockMessage` and update every reference in Game, GameWorld and MenuScreen, plus MissionTest, which reads the field reflectively by its string name. Because the test uses reflection, the compiler won't catch a stale name there, so that string must be updated by hand. The test's existing assertion on the combined weapon and armor message, using strings 33, 493 and 34, stays as it is and pins down that the behaviour has not changed.